When an interstitial reaches the screen through the event-driven coordinator, the app does not reliably record that an ad is being displayed. The timed coordinator on the same screen can then fire its timer and pop a second interstitial over the first. Users should never get two ads stacked back to back. Whenever an ad is actually shown, from whichever load path, the app should mark an ad as displayed so the timed coordinator holds off. This should be covered by a test that runs the real load-and-show flow on the online container screen.

Today the pop path in InterAdCoordinator reports onAdShown on the popCallback when it starts popping, before the ad is shown and possibly before a delayed show task has run. The SDK's own "showed" signal reaches AdListener.onShown, which is an empty method. So the real moment the ad appears on screen does not probably reach the onAdShown handling, which I take to be what sets AdActivity.isDisplayed. When the ad comes in through AdLoadListener with an AdLoadCallback, the displayed flag can stay false. The TimedInterAdCoordinator then sees nothing on screen and shows its own cached ad.

The fix I prefer is to tie the "shown" notification to the real on-screen event. AdListener.onShown should forward to onAdShown, since the two are the same event under different names. The coordinator's pop path should stop announcing onAdShown early. Otherwise the event is reported at the wrong time, or twice once onShown forwards. I could instead set the flag directly in the coordinator's pop path, but that would record an ad that might never appear. The popCallback method the pop path calls in place of onAdShown still needs a careful look, so it doesn't record something that has not happened.

For the test, FakeAd.show has to behave like the SDK and invoke onAdShowedFullScreenContent on its callback. Without that, the new routing is never exercised. The test builds OnlineContainerIRActivity with the ADS_inter_online pref set. It feeds a loaded FakeAd through AdLoadListener with the event coordinator's popCallback, idles the looper long enough to cover a delayed pop, and asserts AdActivity.isDisplayed. Then it arms the timed coordinator from activity.coordinators with a fresh ad in IDLE, runs its timerTask, and asserts that ad was never shown. Because isDisplayed is static, the reset must run after each test as well as before, so no test leaks a displayed state into the next.